Restoring items from the recycle bin can lose files. Every restored file goes into the Recover folder under its original base name. If two deleted items share a name, such as two "a.jpg" from different folders, or an item is restored after an earlier file with that name, the new copy replaces the one already there. Each restore should leave its own file next to any earlier ones, with nothing overwritten. Separately, the database statements used to add and delete recycle-bin rows should be released after use instead of being left open.

In `restoreItem` I take the part of `restoreFilePath` after `index`, so "/sdcard/DCIM/a.jpg" becomes "a.jpg". I then pass that name straight to `FileUtils.copyFile` with `restoreDir`. Nothing checks whether that name already exists in Recover/. Restoring a second item with the same base name therefore lands on the file restored before it. Whether `copyFile` truncates or fails in that case, the user ends up without a clean second copy.

I keep the original name when it is free. Otherwise I loop on `new File(restoreDir + filePath).exists()` and try "1_a.jpg", "2_a.jpg" and so on until one is unused. A prefix keeps the extension untouched, which a suffix would not do without parsing it. Because each candidate is checked against the folder, a leftover "1_a.jpg" from an earlier run simply moves the new file on to "2_". The check relies on `restoreDir` joining directly with the name, as the existing `copyFile` call already assumes. That is worth confirming. The check and the copy are not atomic. Recover runs on one background thread per batch, so this is probably acceptable. While I am in this file I also switch `deleteItem` and `addItem` to try-with-resources so their `SQLiteStatement`s get closed. The return values and catch paths stay the same. I should check that the project's minimum SDK supports this for `SQLiteStatement`.

A test should restore three items whose names are all "a.jpg". It should then find "a.jpg", "1_a.jpg" and "2_a.jpg" in Recover/, each with the content of the item it came from. It should also confirm that a name with no collision keeps its plain original form.